The merged runtime helper holder `L.d_2` hides ordinary Compose runtime calls behind single-letter names: `L`, `K` and `W` wrap snapshot state and flags, and `e`, `d`, `g` and `O` wrap effects and `rememberUpdatedState`. Readers of screen code cannot tell that `L.d_2.g` is a two-key `LaunchedEffect` or that `L.d_2.L` creates a mutable state. Call sites should name what they do, either by calling the Compose runtime directly or through clearly named helpers beside the other composer calls. `d_2` should keep only what still needs it: `Updater.set` and the `rememberCoroutineScope()` scope.

Right now `d_2` mixes unrelated runtime wrappers under opaque names. `L` is `mutableStateOf`. `K` is `mutableIntStateOf`. `W` is `updateChangedFlags`. `e` and `g` are one- and two-key `LaunchedEffect`. `d` is `DisposableEffect`. `O` is `rememberUpdatedState`. Call sites such as the catalog grid's scroll and load-more effects read as `L.d_2.g(...)`. Even the comments beside them have to refer to that name instead of saying "LaunchedEffect".

Mutable state creation is a single runtime call that takes no composer. For that case I have callers use `mutableStateOf` from `SnapshotStateKt` directly, and Kotlin callers use `androidx.compose.runtime.mutableStateOf`. The `LaunchedEffect` calls and `rememberUpdatedState` do need the composer and the trailing changed-flags argument, so I put them in `ComposerCalls` next to `collect`. They follow its parameter order, with the composer last. `launchedEffect` gets overloads for one and two keys, and `rememberUpdatedState` keeps its name. Every new helper passes 0 as the flags, the same as the old wrappers, so behaviour is unchanged.

One edge case matters here. The old `e` took the composer first, and the new one-key overload takes it last, so every caller of `e` must be reordered and not just renamed. Whatever used `K`, `W` and `d` also has to move to direct runtime calls or to a helper. That includes `RecomposeScopeImplKt.updateChangedFlags` and `DisposableEffect`, and I still need to find those callers across the project. After the removals, `d_2` keeps only `z` and the `Updater.set` helper, and its doc comment should say so. A test should check that the catalog's scroll and load-more effects still relaunch when their keys change. It should also check that the remembered focus and expansion states still start from their first-composition values.